The stub server's SFTP side handles document packages but not bulk subscriber registration. When a sender uploads a ZIP whose XML is a MetaBox registration request listing users, nothing is registered and no response acknowledgement appears under ACK. Client code that performs bulk sign-ups through SFTP therefore cannot be exercised against the stub. The stub should accept such a package and add the new users to the sender's subscriber list. It should also write a response ACK named after the package, reporting a reception status and an error code for any entry it rejects, such as a document that is already subscribed.

The existing test, subidaPorSftpGeneraAcksYSeDescarganLosSuscriptores, covers one flow. It builds a ZIP named PAQ001 with an OK.XML and two PDFs, writes a LOG beside it, and pushes both through FTPManager.sftpPut as the send threads do. It then checks that the LOG landed in ENVIOS, that ACK/PAQ001_DOCS.XML carries the send_ID and a reception status of F, and that the subscriber list fetched with getSuscriptores contains 12345678Z. Nothing exercises a package whose payload is a registration request, so the stub's SFTP handling probably only looks for the document-package shape. That upload path is where the real work sits: it needs to detect an uploaded ZIP containing an MP_METABOX_REQUEST_TYPE in the mp00dIntegracionET namespace.

When it finds one, the handler has to read each send_UserMetaBoxType and register the documento values against the sender that owns the SFTP home. Those new entries must then show up in what the SUSCRIPTORES download returns. It also has to write ACK/<package>_RESPONSE.XML, alongside the existing _DOCS ACK naming. That handler lives in other files, and I still need to check how the stub stores subscribers so the SFTP route feeds the same store the subscriber listing reads from.

For the test, copying the ZIP-building and MPFtp setup a second time would be noisy. I'll pull the upload into a helper, subir, that takes the package name and alternating name/content pairs. It writes the ZIP and the LOG, sets the lower-cased zip and log names on MPFtpFiles as the existing test already does, and returns the sender0001 home. A second helper, descargarSuscriptores, wraps the FTPConfig setup and the getSuscriptores call. Entry contents become strings, so doc1.pdf gets "x" instead of a single byte and doc2.pdf gets an empty string. That is fine for the first test, which only asserts on names and status. I'd rather keep one small helper than make subir take raw bytes, since every entry either test needs is text.

The new test, altaMasivaPorSftpRegistraSuscriptores, uploads ALTAS01 with an ALTAS.XML listing two users. One is 33333333P, which is new and carries a nombre. The other is 12345678Z, which the first test already finds in the subscriber list, presumably from seeded data, so it should be refused. That mix is deliberate: a partially successful batch exercises both paths at once.

The test asserts that the response has send_ReceptionStatus B and send_ErrorCode 18 for the rejected entry. I still need to confirm that these are the codes the stub's direct bulk-registration path already emits for a duplicate. If they are, the SFTP route can share that logic instead of inventing its own codes.

Some details in the handler deserve care. The entry name here is ALTAS.XML rather than OK.XML, so detection should rest on the XML root rather than a fixed file name. The namespace is declared with single quotes, so parsing must be namespace-aware rather than string matching on the declaration. The second user has no nombre, so a missing optional element must not fail the whole request. Finally, the test checks the subscriber list with anyMatch on 33333333P rather than relying on position, because seeded entries and test order could shift indices.